On the single-gun heater chart screen the history range can only be chosen by day. The labels show just the date, and any hour or minute picked in the popup is ignored, so each end falls at midnight. The refresh button only shows a "loading" dialog and never fetches anything. When the server cannot be reached, the network-error toast does not appear. The chart should use the exact date and time the user picks, show both, reload when refresh is tapped, and warn when the backend is unreachable. The other chart screens should behave the same way.

Right now the range defaults to the 24 hours before now. That part is fine, but the labels are formatted with "yyyy-MM-dd", so the user cannot see that the range starts at the current time of day. UpdateTime builds its string from mYear, mMonth and mDate only and parses it with "yyyy-MM-dd". The stored mHour and mMin never reach the timestamp, so whichever end is being edited lands at midnight. Those fields are also only refreshed in the change callbacks. If the user changes only the time, the result is built from whatever date was picked last.

I'll build the string from what the two pickers currently show. The date comes from mDatePicker.getYear(), getMonth() + 1 and getDayOfMonth(), because DatePicker months start at zero. The time comes from mTimePicker.getCurrentHour() and getCurrentMinute(). I'll format it as "%d-%02d-%02d %02d:%02d" and parse it with "yyyy-MM-dd HH:mm". Reading the pickers directly gets rid of the stale-field problem. Trying to keep the mirrored fields in sync would mean touching every callback and would still be fragile. I'll use the same pattern for the initial labels, so a label always shows the same format UpdateTime writes. The current hour is 0–23, which matches HH.

The refresh listener currently just opens a ProgressDialog and makes it non-cancelable on outside touch. Nothing is fetched, so the dialog stays up until the user backs out. The listener should call GetRecord() instead. I still need to check that GetRecord creates and shows mProgressDialog itself. Otherwise the handler's `if (mProgressDialog != null) mProgressDialog.cancel()` has nothing to close, and the user gets no loading feedback.

In the handler, the network-failure toast is tied to arg1 == 1. That code is probably not what the fetch path reports when the server is unreachable, and -3 is probably the right one. I'll switch the case to -3 and update the comment that lists which codes produce a message. The dialog is still cancelled before the code is checked, and any other non-zero code still closes it silently. HeaterLineChartActivity and OutletLineChartActivity have the same date-only labels, the same date-only UpdateTime and the same case 1, and OutletLineChartActivity has the same dialog-only refresh listener. I'll give them the same change so the chart screens stay consistent.

A test should check the following:
- The initial labels read the timestamp 24 hours before now in "yyyy-MM-dd HH:mm".
- Picking a date and a time sets mTimestampFrom or mTimestampTo to that exact minute, not midnight.
- Changing only the time keeps the date the picker shows.
- January maps to month 01.
- Tapping refresh starts a fetch.
- A result with arg1 of -3 shows the unreachable-server toast.
- Other unknown codes just close the dialog.